The shared base classes and dependency-module factories that the choose-document screen builds on have had their API reworked, and ChooseDocumentFragment no longer compiles against them. The screen has to build again and keep working exactly as it does now. It should still render the document list, keep the selected radio button in sync, show the "read more" link, and set up the toolbar with a close icon. This matters because the sibling service screens are being moved to the same API, and the app cannot ship until the whole set compiles.

Right now the fragment passes itself into createChooseDocumentModule. It reads viewModel.liveData as a Kotlin property, assigns readMoreInformationTextView.text directly, and calls getToolbar() when it wires up the action bar. Each of these leans on a signature that the reworked common code probably no longer offers. The module factory now seems to take no fragment argument, like createAddVisaDetailsModule(). The view model's live data looks like it is reached through a getter method instead of a property. The toolbar is exposed as a property on the base fragment. The read-more button is updated through setText(...), which the review-cancel-visa screen uses as well.

I'll make the smallest call-site changes that fit the new API and leave the logic alone. That means calling createChooseDocumentModule() with no argument, and using getLiveData() both when observing and in onDestroyView's removeObservers. I'll wrap the read-more text in setText(...), and use toolbar for both setSupportActionBar and setNavigationIcon(R.drawable.ic_close_white). I'm not reshaping the view model or adding adapters around the old names. The other screens are being adjusted in the same mechanical way, and a local shim would just hide the mismatch. It also still needs a look whether the module factory now finds the fragment-scoped things it used to get from the `this` argument some other way. If it doesn't, injection could fail at runtime instead of at compile time.

A test should pin down that the screen inflates and the renderer gets states from the live data. It should also check that the toolbar shows the title with the close icon, and that tapping read-more still navigates. Recreating the view should leave no stale observers behind, because they are registered against viewLifecycleOwner.